The charge dialog's click handler no longer builds. The shared utilities have been consolidated under the common utils package. The charge screen, its view model and its price adapter now use different member names. This handler still points at the old toast import, the old adapter list, the old pre-request gate and the old loading-prompt field. It needs to work with those current names so the project compiles again. Paying by Alipay or WeChat from the dialog must behave as before: the same loading text, the same order requests and the same empty-data message.

This listener handles taps in the charge dialog. In each payment path it reads the selected price from the adapter's list at `adapter.selectedPosition` and takes its id. It then asks the view model whether a request may go out. If so, it shows "请稍后..." as a loading prompt and calls `prepareAli(id, 0, …)` or `prepareWechat(id, 1, …)` on `ServiceClient` with the matching observer. The confirm path also branches on `activity.selectedIndex` being 1 or 0. When the price list is null or empty it shows "无数据，请稍后重试" through `ToastUtils` and sends no order.

The trouble is that its collaborators have moved on without it. `ChargeActivity` now fills its view model with `new ViewModelProvider(this).get(...)` and hands it the prompt through `setPromptHelper`. It reads prices from `priceAdapter.items` and gates its member request on `chargeViewModel.checkNetwork()`. The other screens, the practice activity and the task listener, follow the same pattern: `checkNetwork()` as the gate and `promptHelper` for prompts, and the task listener imports `ToastUtils` from `com.fenvaria.common.utils`. This file still imports `toast.ToastUtils`, reads `adapter.data`, calls `checkLogin()` and uses `promptDialog`, so it no longer lines up with those classes.

I want a pure rename alignment rather than anything structural. I switch the import to the common utils `ToastUtils` and read `adapter.items` wherever the list or the selected id is taken. I gate on `viewModel.checkNetwork()` and show loading through `viewModel.promptHelper`. I could add thin compatibility accessors on the adapter or view model under the old names. But that would leave two names for one thing, and the sibling screens are clearly converging on the new ones. Pulling the four near-identical order blocks into a helper is tempting too, but it would mix a behavioural refactor into a naming fix, so I leave the control flow as it is.

The comments need the same care. One says the code expects the adapter list to hold an item at `selectedPosition`, and another explains what happens when the gate returns false. Both should name `items` and `checkNetwork` so they stay true. The comment about `selectedIndex` running opposite to `pendingFlag` already uses the activity's current field names, so it can stay. I should still confirm `selectedIndex` and `pendingFlag` are the fields on `ChargeActivity` now, which they appear to be.

Before I call it done, I also need to confirm some things in the project. `ChargeAdapter` should expose `items` as a public `List<MemberBean.DataBean>`. `ChargeViewModel` should have a public `promptHelper` whose type offers `showLoading(String)`, and a `checkNetwork()` returning boolean. `com.fenvaria.common.utils.ToastUtils` should still provide a static `show(String)`. Any other class that still reaches for `data`, `checkLogin` or `promptDialog` on these two types will need the same treatment. That probably includes the observers passed here.

For tests, the main one is simply that the module compiles. Beyond that, I would pin down the behaviour per path. With `selectedIndex` 0 and a non-empty list, the order goes to `prepareAli` with the selected item's id and 0. With 1, it goes to `prepareWechat` with 1. Both show the "请稍后..." loading prompt first. If `checkNetwork()` returns false, there is no prompt and no request. If the list is null or empty in the confirm path, the "无数据，请稍后重试" toast appears and no order call is made.